The two `afterTextChanged` handlers in `PriceFilterView`, one for the min price field and one for the max, both call their `Editable?` parameter `p0`. That name is unclear and does not follow the usual Android naming for a TextWatcher callback. It also makes the tag-deselection logic harder to read. The parameter should get a conventional, readable name in both handlers, and the behaviour for the "以上" and "100-200" price tags must stay exactly the same.

Both watchers override `afterTextChanged(p0: Editable?)`. Each compares `p0.toString()` against the currently selected `priceName`. For a "以上" tag, the min watcher checks that the text plus "以上" still equals the name. The max watcher deselects everything once the text is non-empty. For a range tag, the min watcher compares against the substring before "-" and the max watcher against the substring after it. When a check fails, they clear `priceCode` and set `checked = false` on every `TagBean` in `flow_price.adapter.data`. The logic is fine. Only the name `p0` is opaque, and it sits right inside the conditions a reader has to follow.

I'll rename it to `s`, the name the platform's TextWatcher uses for `afterTextChanged`, so anyone who knows the interface sees it at once. Renaming parameters of an override in Kotlin is allowed. It can only matter if named arguments were used against the supertype, and callbacks like this are invoked by the framework, not by name. I'll leave the other watcher methods (`beforeTextChanged`, `onTextChanged`) as they are and keep this change narrow, though they probably still use generated names and could get the same treatment later.

No behaviour changes, so nothing else in the file needs touching. A check would type into each field with a "100-200" tag and with a "以上" tag selected. It should confirm that the tag stays checked only when the min and max still match, and that editing max under "以上" clears every tag.